The report job tests are hard to read and maintain. One test, named as if it covers search, filters, custom filters, sorting and grouping, runs all of these in sequence and resets state between steps. Filter behaviour is split between that test and the test about filters widening and narrowing. The "Mark_Paid" custom action has its result checked in the delete/blueprint test, while the custom-action-criteria test runs it without checking what it returns. I want each test to cover one area and check it fully, so that a failure points straight at the feature that broke.

Right now `recordsAreSearchedFilteredSortedAndGrouped` does five jobs. It applies a search condition on Customer and clears it. It checks the filter link names and selects "Shipped", then clears the selection. It checks the custom filter names, applies "Unpaid orders" and clears it. It sorts by Amount and clears the sort. Finally it groups by Paid. Each step depends on the previous one being undone by hand. Meanwhile `filterValuesOfOneFilterWidenAndFiltersTogetherNarrow` works with the same filters, but it never checks their names or a single selected value on its own. Its last step stacks the custom filter on top of Open+Shipped and paid=true, and the expected result is empty. That only shows the filters narrow to nothing. It does not show that the custom filter picks the right record.

I'll narrow the first test to search and sort and rename it `recordsAreSearchedAndSorted`. I'll keep the "grocer" search with condition code 26, which must still give 5000000002. Then I'll add a second search on the same column with a list of two customers, "Harbor Cafe" and "Green Grocer", under code 18, and expect both ids. The meaning of the numeric codes is unclear from here. Probably 26 is a contains-style match and 18 an is-one-of match, and I should confirm that before relying on the names. I'll hold the Customer column in a local so it is not looked up repeatedly. The condition stays set through the sort steps. Both records match it, so the Amount ordering checks still see both rows and their expected orders hold.

The filter checks move into the widen/narrow test. The name assertions for `filters` and `customFilters` go at the top. Selecting only "Shipped" should give 5000000002, and adding "Open" widens to both. Adding paid=true narrows to 5000000002 with a count of 1. Then I clear paid before applying the single custom filter. With Open+Shipped still selected, that should leave 5000000001. This is the edge case to watch: if paid stays selected, the result is empty again and the custom filter proves nothing.

Grouping by Paid gets dropped from this test. I still need to look at whether grouping is checked anywhere else in the suite. If it isn't, it should get its own test instead of riding along with search.

The Mark_Paid action moves as well. In the delete/blueprint test I'll drop the call, its info-value check, and the later check that Paid reads "true". That test then covers delete, Track_Delivery, the blueprint stage and the approval task list. I need to check that nothing later in it, such as the blueprint transition or the approval task list, depends on record 5000000001 having been paid. In the criteria test, the bare `customAction` call becomes a checked one. I'll assert the info value "Harbor Cafe paid 240.00", reload, and assert Paid is "true" before the existing checks that the criteria no longer match and that a second run does nothing. Paid-state changes now sit next to the criteria logic they affect.

The page tests get similar treatment in the same pass. The Home page fetch, its `count_orders` function and the JS widget request share setup, so I'll fold them into one test about pages answering their functions and widgets. Across all of this, the tests should pin down a few things. A single filter value narrows the records. Values within one filter widen the results. Separate filters narrow them together. The custom filter, with paid cleared, selects the unpaid order. A multi-value search returns every named customer. Mark_Paid reports its message and flips Paid.